The elapsed-time label on the audio player blinks the wrong way round: it blinks while audio is playing and goes steady when playback is paused. It should stay steady and visible during playback and blink only while paused, so listeners can see at a glance that the track is paused. Separately, when the saved playlist finishes loading after the cache service has already connected, the cache status of the tracks is never refreshed. Cached tracks then show the wrong state until something else triggers a sync. Both problems should be fixed.

Right now `resetTimeVisibility` calls `blinker.start()` and forces `currentTimeView` visible, and `onPlaybackPaused` calls `blinker.stop()`. That is inverted. Resetting visibility belongs to the playing state, so it should stop the blinker and then set the label to `View.VISIBLE`. Pausing should start it. Stopping before forcing visibility matters, because otherwise the label could be left hidden mid-blink. The existing null guards stay as they are: both `blinker` and `currentTimeView` for the reset, and only `blinker` for the pause.

The cache problem is about ordering. Both playlist-load callbacks set `shuffleMode`, call `syncServicePlaylist` and `refreshPlaylistView`, and never touch the cache. If `cacheService` connected first, whatever sync ran at connect time probably saw an empty or stale list. So in both load paths, after refreshing the view, I start a fresh `CacheSyncTask` with `activity` set to `Audio340052.this` when `cacheService` is non-null. Deferring the connect-time sync until the list exists would mean coordinating two async arrivals. Re-syncing from whichever side comes second is simpler and covers both orders. Reassigning `cacheSyncTask` drops the reference to any task still running, so I still need to check whether the old task should be cancelled or whether overlapping syncs are harmless.

While in this file, I am replacing the two anonymous `Runnable`s posted to `handler` in the track-info dialog flow with `Audio340052ShowTrackInfoRunnable` and `Audio340052TrackInfoErrorRunnable`. I need to confirm their constructors accept the `this` passed from that context. They must do exactly what the inline versions did: `removeDialog(3)` followed by `showTrackInfo(audioItem, DownloadResult.empty())`, and `removeDialog(3)` alone.

Tests should pin down three things. First, playback leaves the label steady and visible, while pause makes it blink. Second, loading a playlist after the cache service is connected triggers a cache sync. Third, loading before the connection does not trigger one from the load path.